Some methods used by the action runner are named for something other than what they do. Starting an actor animation only arms a trigger, the amount-taking damage call on a bar actually removes an effect, and damage text is started rather than shown. The names should say what happens, so readers stop misreading battle flow. Behaviour must not change.

In ActionRunner, when a row exists in actionTable, I call bar.actorAnim.play with the action byte, the weight and an ItemEffectCallback. That call really registers a trigger whose callback fires when the animation ends, and the "play" name hides that. For each ref amount from task.getRefs() I call bar.addDamage, which sits next to target.addDamage(item) and reads like the same overload, but it undoes an effect on the bar. DamageText.create(...).show() kicks off a timed text, so "start" fits it better. The renames to setTrigger, removeEffect and start belong in those classes. I keep target.addDamage for items, since that one really adds damage.

ItemEffectCallback also calls show on DamageText for type-2 items and needs the same rename. Any other callers of the old names probably have to move with it, which still needs a look. This is a rename only, so a test should pin down that nothing else changes. Type-2 items appear only through the callback once the animation ends. Price-1 items produce damage text. Other items still go to target.addDamage. Each ref amount still reaches the bar once.